On the My Meals screen, if a load returns no meals, the placeholder appears and the meal list is hidden. A later load that does return meals shows the heading and hides the placeholder, but the list itself stays invisible. The list should reappear whenever meals are available.

The result handler in MyMealsFragment returns early if the fragment isn't added. On a non-empty list it shows heading_label, hides place_holder_layout, and builds a new MealListAdapter2 with a click listener. The empty branch, which I probably need to confirm further down, hides mealsRecyclerView. Nothing in the non-empty branch ever makes mealsRecyclerView visible again, so an empty load followed by a populated one leaves a blank screen with a heading but no rows. The existing comment even records this as intended ("is not made visible again"), which is the bug.

The fix is to set mealsRecyclerView to VISIBLE in the non-empty branch, next to the other visibility toggles, and to correct the comment so it says the recycler comes back. I prefer this to leaving the recycler always visible and relying on the placeholder, because it keeps the two branches symmetric. A test should load an empty list, then a non-empty one, and assert that the recycler is visible and the placeholder is gone.